In the data table setup, the default renderer is registered through the class of a throwaway object. The scroll pane is built with the bare numbers 20 and 30. Both work but hide what they mean behind comments. I want the code to say directly what it does so it is easier to read and maintain.

Right now `init()` creates an `Object bogus` only so it can call `bogus.getClass()`, and it passes that result to `m_data.setDefaultRenderer` with a `GreenBarTableCellRenderer`. The result is simply `Object.class`, so I can write that literal and drop the extra allocation and local variable. The existing comment already explains that JTable falls back to the `Object.class` renderer, so it still fits. The `JScrollPane` gets 20 and 30, and a comment is needed to say these are the vertical and horizontal "as needed" policies.

I'll use `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED`. Those constants are the values that comment describes, so the behavior is unchanged and the comment can go. Nothing else in the method needs to change. The layout constraints that follow stay the same. A test would only need to confirm that the table still uses the green-bar renderer for `Object` columns and that both scroll bars appear only when needed.